The lock screen activity is hard to read and hard to use from outside. Its public extra key for the pattern is called `o`, so a caller passing or reading a pattern has to write `LockPatternActivity.o`, which says nothing about its purpose. The activity's fields are also single letters (`C`, `G`, `F`, `I`, `z`, `B`, `v`, `O`, `L`) and are used by several helper classes, and comments end up saying things like "extra o" and "button I". The pattern extra should be exposed as `EXTRA_PATTERN`, like the other `EXTRA_` keys, and the fields should carry names that describe them. Behaviour must stay exactly the same.

The activity handles three actions: comparing a drawn pattern, creating one, and verifying a captcha. Its state is held in package-visible fields with unclear one-letter names. `C` is the PatternStage, starting at CONTINUE. `G` is the LockPatternView, `F` is the info TextView, and `I` is the confirm or forgot Button. `z` holds the auto-save setting and `v` holds the max-retries setting. `B` is the Encrypter, `O` is the PatternClearRunnable, and `L` is the PatternViewCallback. The public constant `o` is the intent extra key for the pattern, and its value is the class name plus ".pattern". It stands next to `EXTRA_PENDING_INTENT_FORGOT_PATTERN` and `EXTRA_RETRY_COUNT`, so it is the only key that breaks the naming pattern.

The problem is not a bug in behaviour. Reading the create flow means holding a mental table of letters. PatternButtonListener flips `C` to DONE and rewrites `F` and `I`. PatternConfirmTask compares against `o` through `B`, posts `O` on `G` after 1000 ms on a mismatch, and toggles `I`. PatternCheckTask picks `o` or the stored pattern. PatternViewCallback clears `o` whenever drawing restarts in CONTINUE. Every one of these needs the reader to translate letters, and the class doc and method comments have to repeat "extra o".

I'll rename `o` to `EXTRA_PATTERN` and the fields to `stage`, `patternView`, `infoText`, `confirmButton`, `autoSave`, `encrypter`, `maxRetries`, `clearPatternRunnable` and `patternListener`. `retryCount`, `resultIntent` and `progressView` already read well and stay as they are. I considered keeping `o` as a deprecated alias so outside callers keep compiling. That would leave two names for one key in a small public surface, so I'd rather have one clear name and update the callers. The string value of the key does not change. Any caller that builds the intent with the literal key, or reads the result by that string, keeps working. Only source that refers to the Java constant by name needs editing.

Because the fields are package-private and used directly from other classes, this cannot be done in the activity alone. PatternViewCallback, PatternButtonListener, PatternConfirmTask and PatternCheckTask all reach into `activity.C`, `activity.G`, `LockPatternActivity.o` and the rest, and they must change in step. Other files that touch these fields or the constant probably exist too, such as the code that assigns the encrypter or reads the max-retries value and the cancel and clear helpers. Each of those needs a look so nothing still refers to a removed name. Comments in the helpers that still mention the old letters, like "button I", "posts O" or "z is set", also need a look so they match the new names.

The edge cases concern only meaning, not logic. The CONTINUE and DONE transitions must be untouched. The null check on the encrypter must still select the decrypt path or the SHA-1 path. In CONTINUE, removing the pattern extra when drawing restarts or is cleared must still happen. In `finishWithResultOk`, create still puts the pattern under the pattern key, and compare still puts `retryCount + 1` under the retry key. Any rename that misses one side of a field would fail to compile, so a clean build covers most of the risk.

A test should pin the key's string value, so the extra still equals the class name plus ".pattern". It should run a create flow: draw, continue, redraw the same pattern, confirm, and assert the result carries a char array under `EXTRA_PATTERN`. With auto-save on, that pattern should also be stored. It should run a compare flow with the pattern supplied in the extra and check for RESULT_OK on a match. It should also check that a mismatched redraw leaves the confirm button disabled.